Shipping rates and totals under one dollar show up wrong at checkout. A charge such as 0.50 is displayed as ".50" with no leading zero. This happens in the shipping method list, in the review screen and wherever shipping options get formatted in this activity. Prices should always show at least one integer digit with two decimals, for example "0.50" and "12.00", so customers aren't confused.

Every place in NewCheckoutActivity that formats money builds a DecimalFormat with the pattern "#.##" and then forces the minimum and maximum fraction digits to 2. That gives "12.00" for 12 and "3.46" for 3.456, which the comment above the first occurrence describes. But the integer part of "#.##" is entirely optional '#' digits, so the format emits no integer digit for values below one, and 0.5 renders as ".50". The fix is to make the integer digit mandatory by starting the pattern with "0". The setMinimumFractionDigits/setMaximumFractionDigits calls already handle the fractional side, so "0.##" (or "0.00") gives the intended output. I keep the "##" fraction part and the explicit setters as they are so the change stays minimal.

The same construction is repeated in four places: the three blocks that fill labelMap (the two shipping-option blocks and the handler deeper in the class) and the review section that sets reviewBillingAddress. All four need the same change, or prices will disagree between screens. A shared helper would avoid the duplication, but I'm keeping this to the pattern fix. A test should check that 0 formats as "0.00", 0.5 as "0.50", 12 as "12.00" and 3.456 as "3.46". Values of 1000 and above are unaffected, because neither pattern adds grouping.